The guide screens and some adapters pass bare numbers like -1 and -2 for layout sizes and relative-layout rules. Reading them takes an explanatory comment or memorised framework values. In GuideActivity the image centring and the start-button placement use -1 to switch rules on. The goal is for the code to say what it means, so the comments are no longer needed and layout intent is obvious at a glance. Layout behaviour must not change.

In GuideActivity, the guide page's image is centred with addRule(CENTER_IN_PARENT, -1). The button is pinned with CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM, each also given -1. That -1 is the value of RelativeLayout.TRUE, which turns on a rule that takes no anchor view, and a comment exists only to say so. I'll pass RelativeLayout.TRUE instead and drop the comment. It compiles to the same value, so measurement and positioning stay exactly as they are. The LayoutParams constructors here already use WRAP_CONTENT and MATCH_PARENT by name, so the rule arguments are the only magic numbers left in these hunks.

The same pattern exists elsewhere. SzGuideActivity and OrgDetailAdapter pass -1/-2 both as sizes and as rule values, so I'll convert those too for consistency, and other callers probably deserve a search. I'll leave the raw-pixel margins (bottomMargin 100, leftMargin 55) and their density comment alone. Converting them to dp would move the button, which is a behaviour change outside this cleanup. There's no logic to test, since the constant is identical. A quick visual check that the image stays centred and the button stays bottom-centred is enough.